Activity request codes in the web bridge plugins are raw integers scattered across files. The video recording plugin launches the camera with 207 and checks for 207 in its result handler, and the result delegate has to use the same number. If these drift apart, results get lost or routed to the wrong plugin. Each code should be defined once and referenced by name everywhere it is used.

Today VideoServicePlugin starts /app/MyCameraActivity through ARouter with request code 207 and, in onActivityForResult, reads "video_path" only when requestCode is 207. The web view's result delegate forwards 207 with RESULT_OK to the plugin interface. So the same literal has to be kept in sync by hand in at least two files. Other plugins do the same with their own numbers: 208 for Bluetooth, and 204, 206, 210 and more for images. A collision or a typo would quietly break one flow. I am moving this to named constants on Bridge2NativeManager. The delegate already works through that class, and the other plugins in this change use it too, so it is probably the natural single home. A private constant in each plugin would not help, because the delegate needs the same value.

In this file I only import Bridge2NativeManager and replace both uses of 207 with CCWORK_NEED_VIDEO_RECORD. For now the constant should keep the value 207 so existing routing keeps working. I am not changing behavior: the plugin still calls data.getStringExtra without a null check, and that is left alone. A check worth adding is that every request code constant is distinct.